The test for opening each stage of an application only checks that tapping the probationary member's entry starts the oath review page. It never exercises the review itself. We want coverage that rejecting an oath with a reason actually completes, confirms to the user, and stores the reason.

In eachStageOfAnApplicationOpensItsPage, tapping "发起人：周预备" is followed only by an assertion that Dj.nextPage() names CheckSwearPage. So the reject path of the oath review is untested: the "不通过" choice, the reason field, the submit, the page closing, the toast and what reaches the server could all break without this test noticing.

Instead of only checking the class name, I'll open the started page with Screens.open(CheckSwearPage.class, Screens.nextStarted()). Then I'll assert it shows "周预备", tap "不通过", type a reason into et_reason and tap "提交". Using the real started intent means the page gets the same extras it would get in the app. The test should check that the page finishes, using Screens.waitUntil(oath::isFinishing), and that the toast reads "审核成功". It should also check that the stored ApplyOrgan record with id "ao3" carries the reason "宣誓不完整". That last check pins down the server side, not just the UI. I'm assuming "ao3" is 周预备's fixture record; that still needs a look. The test file will need imports for EditText and assertTrue if they aren't there already.